The checkout screens no longer build against the shared UI and dialog components, which renamed their entry points and parameters. DeleteVoucherConfirmationDialog still calls the old dialog API. It should compile again and keep showing the same title, message and icon, and wiring the same confirm and dismiss callbacks.

Right now DeleteVoucherConfirmationDialog imports ConfirmDialog and calls ConfirmDialog.showIconDialog with onDismiss, title, message and iconRes. The dialogs package now has showIconDialog as a function at the top level. Its parameters are onCancel, titleResId, messageResId and iconResId. The old call therefore no longer resolves. I will switch the import to components.dialogs.showIconDialog and rename the arguments. The values passed stay the same: visible, onConfirm, onDismiss (now as onCancel), and the three ResourceIds / ResourceIdsMain references.

The other checkout files need the same kind of rename, and their behaviour should not change either. SpinnerComponent becomes LoadingIndicator. The TextFieldComponent arguments get new names. Spacer takes size in place of height, and PriceComponent takes price. One thing to check is that onCancel still accepts a nullable callback, because onDismiss defaults to null. The doc comment still says "ConfirmDialog" and probably needs updating. A quick UI check should confirm that cancelling the dialog still calls onDismiss.